When creating a Startup/Shutdown class fails, the user sees the error message and then also a "Startup/Shutdown class has been created" confirmation, and the flow moves on as if the create succeeded. A failed create should show only the error and keep the user on the page. Otherwise users are misled into thinking the class exists.

Right now processSubmit wraps the base submit, the setType call and model.save(true) in a try/catch. Any exception is logged and passed to AdfUtil as an ERROR message, and it is never rethrown. The existing comment already admits the consequence: doSubmit may still report success. doSubmit always posts the CONFIRMATION message and returns "submit", so it cannot tell whether processSubmit failed. The two methods probably run in sequence for one submit, the action listener first and then the action, so the failure has to be carried from one to the other.

Rethrowing from processSubmit is an option, but it would bypass the friendly error message and change how the framework handles the listener. Instead I'll keep a boolean field on the bean. processSubmit resets it to false at the start, so a retry after an earlier failure is not blocked. The catch sets it to true. When it is true, doSubmit returns null, which in JSF means staying on the page, and it skips the confirmation. The bean is in pageFlowScope, so the field lasts across the two calls. I'll also update the comment above model.save. A test should cover two cases. In the first, save throws: only the error message appears and the result is null. In the second, a failed submit is followed by a successful one: the result is "submit" with the confirmation.